On the order details screen, the 优惠 (discount) line shows only the coupon, and a store reduction is left out. For an order of ￥39.80 goods plus ￥8.00 freight, with a ￥5.00 reduction and a ￥10.00 coupon, the screen should show -￥15.00 next to 需付款：￥32.80. As it stands, the lines don't add up for the buyer.

OrderDetailsActivity fills tvFavorableMoney from data.couponFee alone. The goods total comes from goodsCountMoney, freight from expressTotalMoney, and the amount due from requiredToPay. Any other deduction, such as reduceFee, never reaches the discount line, so goods plus freight minus the shown discount doesn't equal what the buyer is asked to pay. I could add reduceFee to couponFee. Instead I'll derive the discount as goodsCountMoney + expressTotalMoney − requiredToPay. That way the line always reconciles with the total, whatever mix of deductions the server applies. Each field is nullable, so I'll treat a missing value as 0. The amounts are in cents, so the existing two-decimal formatting still applies.

The order test should pin a real mix on O1001: reduceFee 500, couponFee 1000, requiredToPay 3280. It should then expect "-￥15.00" and "需付款：￥32.80" alongside the unchanged "￥39.80" and "+￥8.00", replacing the old "-￥0.00" and "￥47.80" expectations.